In the old favourites list adapter, a post whose source is null crashes the row bind. A row whose post has no usable image keeps showing the picture from the post that used that view before. Both leave rows looking wrong and should be fixed.

In FavouriteAdapterOld the YouTube fallback calls getSource().equals("youtube"). A post with no source throws there, so the rest of the bind for that row probably never runs and the row stays half filled. I flip the comparison to "youtube".equals(...). A null source then simply counts as not YouTube, and the thumbnail and image-URL fallbacks still apply. I keep the null-tolerant comparison rather than an explicit null check so it matches how PostsAdapter, FavouriteAdapter and SeasonsAdapter handle the same spot.

The second issue is recycling. When no URL is left, no Glide request starts, so img keeps the earlier post's picture and any request still running for it. Adding an else branch that calls Glide.with(mContext).clear(img) cancels that request and empties the view. The progress bar's visibility in that branch needs a look. A test should bind a post with a null source and no image into a recycled view. It should check that there is no exception and that the image is cleared.